The view binding classes report a missing required view through a helper called `n97.a`, a name that says nothing about what it does. Anyone reading a bind method, or a stack trace from one, can't tell it is the missing-view failure path. The helper should be renamed so call sites explain themselves, with the behaviour unchanged.

Today every generated-style bind method works the same way. It looks up each required child, breaks out on the first null and builds a "Missing required view with ID: " message from the resource name of the failing id. It passes that message to `n97.a` and then returns null. The failure behaviour is fine. The problem is the name, which is unclear and hides that this is the error path. Comments in several bindings talk about a `fail()` that may or may not throw, which shows how murky it is.

I will rename the helper to `ViewBindingErrors.throwMissingView`, keeping the `unnamed` package. The call shape and message text stay exactly as they are, so behaviour is unchanged. I'm not going to touch the trailing `return null`. Whether the helper always throws still needs a look, and that question is separate from the rename. The import and call have to change in every binding class that uses the helper, including ones beyond this one. The helper's declaration has to be renamed too. A test should confirm that binding with a missing child still produces the same message, naming the missing id's resource name.